The customisation screen's message line, a title above a text input, cannot be bound through the shared account clickable binding. That screen's code instead imports a separate customize binder under the same alias. It should use the common binding so that rows are handled consistently.

ClickableBinding in app.account already has one constructor per row type. Each takes a specific delegate and view binding, passes them to the BindingScreen superclass, and sets a kind number; for example, kind 6 is set just above where I'm working. The customisation code still imports app.customize.CustomizeBinder aliased as ClickableBinding, so its message line goes through a separate binder. To switch that import to app.account.ClickableBinding, the shared class needs a constructor that accepts a MessageLineItem together with an InputTitleBinding.

I'm following the existing pattern: a new overload that delegates to super and sets kind = 10, with a short doc comment like the other kinds carry. I'm not adding a generic constructor, because the per-type overloads keep call sites explicit. I still need to check that 10 isn't already used by another constructor, and that whatever branches on kind actually handles 10. Otherwise the row will bind but render nothing. A test should build the message line through ClickableBinding and assert that kind is 10 and that the title and input are bound.